In ConnectSocialAccountActivity, the Facebook-linking flow gets its activity by casting the generic `context` field. The cast is backed only by a comment saying onCreate happens to set context to this activity. It should use the enclosing activity directly, so it stays correct if that assignment ever changes.

Before the account is deleted, the method builds a local `activity` by casting `context` to ConnectSocialAccountActivity. The only support for that cast is a comment saying onCreate sets context to this activity. The local is then captured several callbacks deep and handed to ParseFacebookUtils.linkWithReadPermissionsInBackground. If `context` ever holds something else, such as the application context, the cast fails with a ClassCastException. That failure would surface where the local is declared, before the Parse callbacks run, well away from where the assumption lives. Since this is an Activity and the anonymous callbacks already sit inside it, ConnectSocialAccountActivity.this names the exact object with no cast and no dependence on how onCreate sets things up.

I'll drop the local and its comment and pass the qualified `this` at the call site. I'm not changing `context` itself, because other code probably still uses it for toasts and similar calls. This is a cleanup across several classes, alongside renames and redundant-cast removals elsewhere. Behaviour should stay the same: a test should confirm that linking still receives this activity instance and the requested read permissions, public_profile and email.